The shared UI component library has renamed its parameters and theme colors. `PickUpLocationItem` now takes `selected`, `onPress` and `text`. `StaqInputWithLabel` takes `placeholder` where it used to take `hint`. The white tint color is now `AppTheme.colorScheme.white`. The pick-up location selection screen still uses the old names, so it no longer compiles against the updated components. The screen needs to be brought in line with the new API so the app builds again. Its behavior and appearance must not change: the location list, the arrival date and time fields, and the flight number field should all work as before.

`SelectPickLocationScreen` is a stateless composable. It draws a list of pick-up locations by calling `PickUpLocationItem` with `isSelected`, `onSelect` and `displayValue`, then three `StaqInputWithLabel` fields for arrival date, arrival time and flight number. The date and time fields are disabled, use `hint` for their placeholder text, and show a trailing right-arrow `Icon` tinted with `AppTheme.colorScheme.tintWhite`. The components and the theme have moved to new names across the project. Other screens are being moved the same way, for example bottom sheets now use `onDismiss`/`header` and inputs use `placeholder`/`leadingIcon`. This file is one of the call sites that breaks.

The fix is a mechanical rename at each call site. I map `isSelected` to `selected`, `onSelect` to `onPress`, `displayValue` to `text`, `hint` to `placeholder`, and `tintWhite` to `white`. I keep the existing values: the selection check `index == state.selectedIndex`, the `onLocationChange(index)` lambda, and the string resources. That preserves behavior exactly. I could add compatibility overloads in the component library instead, but that would leave two names for the same thing. The rest of the codebase is moving in one step, so I follow that.

The new `StaqInputWithLabel` or `PickUpLocationItem` probably relies on an experimental Material3 API somewhere in its signature or defaults, which would make callers need an opt-in. So I annotate `SelectPickLocationScreen` with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation. I still need to check whether the compiler actually requires it here or only warns. I also need to confirm that `AppTheme.colorScheme.white` is the same color `tintWhite` was, so the arrow icons don't shift visually. The divider that follows every row, and the other arguments (`enabled = false`, `singleLine`, `isError`, the modifiers), stay as they are.

Beyond a successful build, a test should pin down three things. A preview or screenshot comparison should show the date and time fields with their placeholder text and white arrow icons. Tapping a location row should call `onLocationChange` with that row's index. The row matching `state.selectedIndex` should render as selected. The flight number field should still surface its error state when `isFlightNumberValueShowError` is true.